After logging in from the profile tab's login button and returning, the profile tab still shows the logged-out state: the login button stays visible and the info block stays hidden. Grid cells keep toasting as if logged out. The tab should show the logged-in user right after login, without rebuilding the view.

Right now `login_flag` is a static field set only in initView, based on whether the stored user has a uid when the view is built. The click handler for `grid_me` reads that flag, and the visibility of `btn_wolayout_login`, `ll_wolayout_info` and `ll_wolayout_btn` is decided at the same point. When the user taps login, goes through LoginActivity and comes back, the fragment's view is not rebuilt. onStart runs again and calls initNetwork, but nothing updates the flag or the visibilities, so the tab stays logged out.

In onStart, just after initNetwork, I will check whether `login_flag` is false while `UserHelper.read(getActivity()).getUid()` is now non-null. If so, I set the flag, hide the login button and show the info and button blocks. Guarding on `!login_flag` keeps the normal logged-in resume unchanged. Logout is not handled here. That is probably a separate path and needs a look. The other brand's FiveFragment needs the same code, and the comments on the flag need updating. A test should log in via the tab, come back, and assert that the login button is GONE, the user summary appears, and the first grid cell opens its screen instead of toasting.